The circle "say something" test opens the screens it moves through (the edit screen and the image preview) by building them by hand, and reads the image grid through its adapter with copied code. Screens opened that way are never paused, stopped or destroyed after the test, so state can leak into later tests. Other test classes are moving to a shared way of opening and closing screens and reading list rows. This test should work the same way: every screen it opens is torn down afterwards, checks stay the same, and the grid is read like any other list.

Today the test does its own plumbing. After tapping the title button on the circle, it takes the started intent, checks that its class is EditSaySayActivity, and calls Robolectric.buildActivity(...).setup() directly. It does the same with the preview intent to get a PreviewActivity. To tap a grid cell or count the images, it asks the GridView's adapter for views or for getCount(). At the end it calls row(openCircle(1), 0), passing an activity.

The trouble is that the base class now remembers every controller it sets up in a list and, in tearDown, pauses, stops and destroys each one still alive, newest first, before logging out of chat and stopping the server. An activity built straight through Robolectric never enters that list, so the edit and preview screens here would stay alive past the test. The base class also offers follow(Intent), which loads the class named in the intent, builds the activity with that intent and records it. Using follow for both screens puts them under the same teardown.

I could keep the explicit class-name assert before opening the edit screen. But follow already loads the class named in the intent, and assigning the result to EditSaySayActivity makes a wrong target fail the test at once. A local wrapper that records controllers would duplicate what the base already does. For the grid I want the shared row and rows helpers rather than reading the adapter inline. The external links test now uses list(...), column(...) and rows(...) in place of its own private helper, and I would like one way of reading rows across the suite. row probably takes a list view now and not an activity, since GridView and ListView are both AbsListView, so the circle check becomes row(list(openCircle(1)), 0). I still need to confirm that CircleTestBase no longer declares its own row(Activity, int), and that list finds the circle's list.

Edge cases: tearDown skips controllers whose activity is already destroyed, so the edit screen finishing itself after "发布成功！" does not break teardown. The preview screen is finished by its back button, and the same check applies to it. The new row helper has to inflate a cell through the adapter with a null convertView the way the old code did, or the click on iv_edit_say inside the "+" cell would miss.

The test should still pin down the same behaviour: position 0 opens the picker, picking two files makes three cells, deleting one from the preview (titled "2/2") leaves two, and sending posts "周末特惠" with one image whose stored address starts with the image server prefix. Both opened screens must also be shut down cleanly by the shared teardown.